When the new project dialog is shown without a cancel option, the user can still dismiss it with the Back button or probably by tapping outside it. That skips the required choice. Dismissal should be possible only when cancelling is allowed, matching whether the cancel button is offered.

Right now the MaterialDialog builder in NewProjectDialog uses allowCancel only to decide whether a negative button appears: negativeText gets R.string.cancel or 0. The dialog itself stays cancelable, which is probably the builder's default. So when allowCancel is false, pressing Back still dismisses it, and the caller is left with no project and no onNegative callback. The obvious fix is to pass allowCancel to the builder's cancelable setting, next to the negativeText call. That covers Back and probably outside touches in one place, so I don't need to intercept key events myself.

The field comment says allowCancel only takes effect at construction. That still holds, and I'll update the comment to say the flag also governs Back. A test should check that when allowCancel is false, Back does not dismiss the dialog and there is no cancel button. When it is true, both should work. Callers that build the dialog with allowCancel false still need a check to confirm they expect this.